When loading the product list fails with an error that is neither a network IOException nor an HTTP error, for example an unreadable response, the spinner stops but no message appears, so the user sees nothing. Any such failure should show the "communication is abnormal" message.

In both subscribers in ProductListPresenter, onError calls activity.onComplete() first. It then shows network_link_error for an IOException and network_communication_is_abnormal only for a retrofit HttpException. Any other throwable falls through both branches, so the load stops and the screen stays silent. That probably covers parse and conversion failures and errors thrown inside the stream. I could add more instanceof checks for specific exception types, but that list would never be complete. Turning the HttpException branch into a plain else makes every non-IO error show the communication message, and it leaves the retrofit import unused, so that import goes too.

The same silent fall-through appears in the other presenters (startup, history, search, details, add shop, place order, address edit, main). They need the same fix, and their comments that say "no message" have to be reworded. A test should feed a non-IO, non-HTTP exception, such as a RuntimeException, into onError. It should check that onComplete runs and then onLoadFailed runs with network_communication_is_abnormal, and that an IOException still maps to network_link_error.